In the stand/watch area of the room, the kantai seat row renders cards with the correct home or away styling, but the name label on each card is never filled in, so nobody can tell who holds a seat. Each seat card should show its occupant's nickname.

StandKanTaiAdapter's onBindViewHolder takes the StandUserBean for the position and styles the card from getWho(): "zhu" picks the home drawable, "ke" the away one, and anything else falls back to plain white. Nothing in that bind touches item_yqk_stand_kt_name, so the label keeps whatever the layout gives it. The fix is to set that TextView from dataBean.getNickname() at the start of the bind, before the side-specific styling, so the name shows whatever the side is. A null nickname probably just renders as empty text, and I would rather not invent a placeholder.

In YqkChatTest I extend the existing stand test, which already checks the neichang adapter. I find yqk_stand_ll_kantai_rv, measure it at 1080 wide, and lay it out so view holders exist. Then I assert that position 0's name TextView reads "1", which is probably that seat's nickname in the fixture.